The native tab tier 2 loader in the ad pipeline, along with similar helper classes, implements Kotlin's Function1. RxJava operators like flatMap expect RxJava's own Function type. These loaders should plug directly into Rx chains as mappers, keeping their current loading behaviour unchanged.

Right now RxLoadNativeTabTier2Load implements Kotlin's Function1<String, ObservableSource<Boolean>> and overrides invoke. That call passes the id it receives, along with JTApp.sContext and the stored trackFrom, to AdmobNativeTabTier2Manager.load. RxJava 2 operators take io.reactivex.functions.Function, whose method is apply. A Kotlin Function1 class is not that type, so passing the object into an Rx chain probably needs a lambda or adapter at each call site. The fix is to implement io.reactivex.functions.Function directly and rename invoke to apply. The generics and the body stay the same.

The same mismatch appears in the tier 1 and tier 3 loaders, the launch tier 6 loader, the tab tier 4 Admob and TradPlus loaders, and the moment publish, delete and upload mappers. I convert all of them together. After that, call sites that invoke these objects as Kotlin functions (obj(x)) probably need a look, since those calls would now have to use apply. Some files import kotlin.jvm.functions.Function1, and those imports may become unused. A test should check that apply passes the id straight through to the manager's load together with trackFrom.